Opening an existing connection for editing should fill the form with that connection's saved values: name, host, port, protocol, username, auth type, password, private key, passphrase, font size and keep-alive interval. Right now the code that loads the stored connection into the form uses field and view names that the connection model and edit screen no longer have, so the form can't be filled. Editing a saved connection needs to show what was stored.

PopulateConnectionForm loads the connection by id from the DAO and returns early if there is none. It then stores the result on activity.connection and pushes each value into views named nameInput, hostInput, typeSpinner, authSpinner, timeoutInput and so on. It reads c.type, c.auth, c.passphrase, c.timeout and c.keepAlive. None of these names match the current code. EditConnectionActivity keeps the loaded row in existingConnection, and its Binding exposes editName, editHost, editPort, spinnerProtocol, spinnerAuthType, editPassword, editPrivateKey, editPassphrase, editFontSize and editKeepAlive. Connection has protocol, authType, privateKeyPassphrase, keepAliveInterval and fontSize. There is no timeout field or timeout view, so editFontSize takes that slot and is fed from fontSize.

I am changing this class to use those names rather than adding aliases to the activity or the model. The model's property names match the columns the DAO writes, and the Binding names match the layout ids. Renaming here keeps one vocabulary everywhere. Encoding and colorScheme have no views, so they stay out of the form. The early return for an unknown id still leaves existingConnection and the form untouched.

The spinners are still set by enum ordinal. I need to check that the ConnectionProtocol and AuthType constants line up with the spinner entries. A test should load a stored Connection and check that every view shows its value and that existingConnection is set. It should also check that an unknown id leaves both empty.